Error and status messages in the route planner are posted through an opaque helper, n.b.c.a.a.E (plus n.b.c.a.a.y for building strings). You can't tell from the call site what it does. Each handler should set its SingleEvent directly so the code is readable and has no dependency on that unclear utility.

Right now DeleteAllStopsErrorHandler ignores the throwable and calls n.b.c.a.a.E with the text "Error deleting all stops" and fragment.alertEvent. The name of that helper says nothing. From how it is used elsewhere, it probably wraps the string in a SingleEvent and sets it on the given LiveData. StopDeletedHandler's messageEvent is typed MutableLiveData<SingleEvent<String>>, so I assume alertEvent is typed the same way, though I should confirm that. I'll inline the behaviour as alertEvent.setValue(new SingleEvent<>(...)) and import app.base.SingleEvent. I'd rather do that than keep or rename the helper, because the call is a single line and is clearer written out.

The same replacement applies to the other error handlers and the message handlers. In StopDeletedHandler, n.b.c.a.a.y becomes a plain new StringBuilder. The message text and the ordering, with isLoading cleared before posting, must stay exactly as they are. A test should check that invoking the handler with any throwable sets alertEvent to a SingleEvent holding "Error deleting all stops". I also need to check whether anything else still calls n.b.c.a.a.